The event uploader takes its batching and cache limits from its own config object. That object's field names (flush interval, flush threshold, cache size, trim step) describe how the uploader works inside, not what they control. Nothing outside the uploader can see or share them. I want these four settings in one public config class in the analytics package. The names should say what each one governs: how often a batch is sent, how many waiting events force a send, how many events may wait, and how many are dropped per trim. Upload and trim behaviour must not change.

Today EventUploader keeps an UploadConfig instance and reads four fields from it. The upload check fires when now - lastFlushTime is strictly greater than flushInterval. It also fires when pendingEvents is non-null and its size is strictly greater than flushThreshold. Because lastFlushTime starts at 0, the first logged event always flushes. trimPendingEvents acts only when the queue is strictly larger than maxCacheSize. It sorts oldest first, then removes trimStep entries from the front per round until at most maxCacheSize remain, so it can overshoot below the limit.

I'll point the uploader at a public AnalyticsConfig class in com.elmetia.analytics. Its fields are uploadIntervalMs (30 seconds), uploadBatchSize (20), maxPendingEvents (100) and trimCount (10), and its class comment spells out the semantics. Renaming UploadConfig's fields in place would not give other analytics code a shared, documented home for these values, which is the point. The comparisons stay strictly greater-than, so only the names and the source of the values change. The javadoc on trimPendingEvents has to use the new names. Its 100/10 example, where 105 becomes 95, still matches the new defaults. I still need to check that UploadConfig held the same defaults, and whether anything else uses it. If nothing does, it can probably go.

Tests should lock in the thresholds at the defaults. With a recent lastFlushTime, 20 pending events should not trigger an upload and 21 should. An interval just past 30 seconds should trigger one. The very first check should always time out. For trimming, 100 events should stay untouched, 101 should drop to 91, and 105 should drop to 95, removing the oldest entries by the comparator's ordering.